The factory classes in app.di2, such as PurchaseOrderImagePresenterFactory, are built on our own small injection types: InstanceFactory, InstanceProvider and NullChecks. Every other part of the dependency wiring uses Dagger and the standard javax.inject types. Because of that, these factories can't be passed where a Dagger Factory or a javax.inject Provider is expected, and we maintain two parallel abstractions that do the same job. The factories should use the standard Dagger and javax.inject types. Their behaviour should stay the same: a fresh model fetched on every call, and the same null check and message.

PurchaseOrderImagePresenterFactory implements InstanceFactory<PurchaseOrderImageContract>. It holds a PurchaseOrderImageModel2 module and an InstanceProvider<PurchaseOrderImageModel>. provideInstance calls modelProvider.get() on every call and passes the model to provideNonNull. provideNonNull wraps module.bindModel(model) in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of this logic needs our custom types. They are probably thin equivalents of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I will not write adapters between the two type families. Instead I will replace the types directly: implement Factory<PurchaseOrderImageContract>, type the field and the parameters of the constructor, create and provideInstance as Provider<PurchaseOrderImageModel>, and call Preconditions.checkNotNull. The method shapes, the per-call get() with no caching, and the exact null message all stay as they are, so callers only see a change in parameter types and in the implemented interface. The overridden method at the bottom of the class is probably get(), which matches both interfaces, but I still need to check it. I'll also reword the comment that still names NullChecks.

The same swap has to happen in the sibling factories: AboutModelFactory, HomePresenterFactory, ChangePhoneModelFactory, MyBankPresenterFactory and the others. Any code that constructs these factories with InstanceProvider arguments needs a look, as does whether the old inject and provider packages can be deleted once nothing uses them. A test should pin down three things: create with a Provider returns a factory whose get() calls the provider on every invocation; it returns what bindModel returns; and a null from bindModel throws a NullPointerException carrying the same message.